The OkHttp client builder logs network traffic through a logging interceptor imported from an unclearly named package, `i9`, and configured with a bare integer level. That is hard to read and maintain. It should use OkHttp's standard HTTP logging at the basic level, which users may configure as `HttpLoggingInterceptor.Level.BASIC`.

Today `OkHttpClientFactory` adds a network interceptor built from `i9.LoggingInterceptor` with `level = 1`. A network interceptor sees each request after the application interceptors have changed it, and that placement is right. The problem is the interceptor itself. The package name is unclear, and the integer level says nothing about how much gets logged. I'm replacing it with okhttp3's `HttpLoggingInterceptor` at `Level.BASIC`. That is the library's own logging, and the level is a named enum instead of a magic number. I'm keeping it as a network interceptor in the same spot so the ordering comment still holds. I'm going with BASIC on the assumption that level 1 meant the lowest verbose setting. That is probably right, but I should check what the old class logged at 1.

Other changes follow. The build file probably needs the okhttp logging-interceptor artifact at a version matching okhttp. I also need to check whether anything else still refers to `i9.LoggingInterceptor` before that class or its dependency is dropped. A test should build the client from this factory and assert that its network interceptors include an `HttpLoggingInterceptor` whose level is BASIC.